This file imports EventBus2 and requireLogin from packages that do not match where the rest of the app now gets them. The event bus import and the login helper import should point to the shared locations used by the other screens, so the file compiles and stays consistent with them.

The file currently pulls EventBus2 from an eventbus package and requireLogin from a login package. Elsewhere the same classes are imported from differing places: two files use event.EventBus2, two others use bus.RxBus, and two use login.isLoggedIn and login.requireLogin. Those scattered package names are the problem. The other screens are settling on bus.EventBus2 and app.ext for the login extensions, so this file should follow. Only the two import lines need to change here. The call sites keep the same simple names, so the body should resolve unchanged, provided the app.ext requireLogin has the same receiver and signature as the old one. That still needs a look.

I am not adding aliases or wrappers in the old packages. That would keep the split alive. A compile of this file and a check that login-gated actions still prompt for login is the meaningful test.